The language screen's native ad toggle reads a preference key that doesn't match the key the rest of the native ad settings use. So the remote toggle for that ad probably has no effect. Also, when no stored download API value is found, the app falls back to the general API URL default instead of the download API default. Both settings should behave as configured.

In AppPreferences, most newer native ad flags use a key of the form "native_ads_…", such as NATIVE_CUT_AUDIO and NATIVE_MY_RECORDING. NATIVE_LANGUAGE still uses "native_language". If the remote config or whatever writes these flags uses "native_ads_language", the language ad flag never picks up the written value and stays at its default of true. I'll rename the key to "native_ads_language". Stored values under the old key are abandoned, but because the default stays true, the behaviour before a fresh value arrives is the same. I still need to check where the flag is written and confirm that side actually uses the new name.

The apiDownload getter passes API_DOWNLOAD.second as the default to getString, but its null fallback returns API_URL.second. That is a copy-paste slip. In practice the fallback only fires if API_DOWNLOAD.second itself is null, since storing a null string removes the key and getString then returns the default. It should return API_DOWNLOAD.second so both paths agree. A test should check that apiDownload returns the download default when the value is unset or null.